When a shopper closes the checkout sheet from the cart page, the app says nothing. After a paid order the cart is quietly emptied. After a cancelled or failed checkout there is no feedback at all. The cart page should tell the shopper how it went: thank them when the order is paid, and say the purchase wasn't completed when it wasn't. The device's cart should still be cleared only after a real order.

Today `checkout` hands the cart's checkout URL to `ShopifyCheckoutSheetKit.present` with a `DefaultCheckoutEventProcessor`. Only `onCheckoutCompleted` does anything: it calls `onCompleted`, and the caller uses that to launch `handler.cartId.save(null)`. `onCheckoutCanceled` and `onCheckoutFailed` are empty, so the cart page cannot tell what happened. A cancel or failure looks exactly like nothing happened. I could add a second and third callback for the other two outcomes. But the page only needs one fact, whether an order was paid, so I'll have a single `onClosed(Boolean)`. Completed passes true, and canceled and failed both pass false. I'm not sure a failure needs its own wording for the shopper, so both non-paid outcomes share one message.

At the call site in the cart view, the callback sets `message`, which is probably the state the page already uses for notices like the discount-code confirmation. It shows "ご注文ありがとうございました" when paid and "購入手続きは完了していません" otherwise. It still clears `cartId` only when paid, so a cancelled checkout keeps the shopper's cart. A test should pin three things: a completed event clears the saved cart id and shows the thank-you text, while cancel or failure leaves the id intact and shows the not-completed text. Driving the sheet from Robolectric may be awkward, so that still needs a look.